The check view that flips between a front and a back side needs a proper swivel: it should turn about its vertical axis, show the other side exactly when it is edge-on, and always end on the side that matches the checked state, even if the animation is cut short.

In SwivelCheckView, sideListener is a plain function that hands a side to setDisplaySide. That method changes displayedChild only when it differs from side.viewFlipperChildIndex. The non-animated path of setting the checked state calls setDisplaySide directly with BACK for checked and FRONT for unchecked. The new swivel animations take a side listener typed on FlipSide and call it with their target side. They call it once at the halfway point, or at the end if the halfway frame never ran. So the view has to speak the same side type. I am switching both sideListener and setDisplaySide from DisplaySide to FlipSide, rather than keeping DisplaySide and wrapping or converting at the boundary.

FlipSide must still carry viewFlipperChildIndex, and that needs a check. Every other use of DisplaySide probably also has to move over, including wherever the view wires sideListener and the pivot into the animations. A test should pin down that setting checked without animation shows the back child for true and the front child for false. It should also check that an animated flip calls the listener exactly once with the target side, even when the animation ends early.